Nothing in the app can answer which features are switched on, either the development toggles or the features the bootstrap service sends. Code that needs this has nowhere to ask. I want any component to be able to request the configuration by its interface through the context and get a working answer.

Today TaltelinContext builds its ComponentManager and registers nothing for configuration. The configuration has an interface, ConfigurationComponent, and ConfigurationClient implements it. But a lookup by that interface has nothing to resolve to. Callers would have to know the concrete class, which defeats the point of the interface. So right after the ComponentManager is created in the constructor, I map the interface to the client with replaceInterfaceComponent. That way every lookup by ConfigurationComponent gets a ConfigurationClient. Doing it in the constructor means the binding is in place before anything asks.

The client starts empty. Development toggles are never set, so they read as disabled with a null value. Bootstrap features read the same way until the bootstrap cache calls updateBootstrapFeatures. Probably that caller still needs wiring elsewhere, and I need to check that it reaches the same instance the context hands out. A test should resolve ConfigurationComponent from a fresh context and check two things: it is a ConfigurationClient, and a bootstrap update made on it is visible to later lookups.